DiMessage still types its field 20 as AbHolderMessage, which is out of step with the clearer holder names now used by sibling messages such as DbMessage and DcMessage. It also has no way to read the header it parses. Field 20 should carry ValueHolderMessage, in both reading and writing, and callers should be able to get the header the same way they already get extra.

At the moment DiMessage stores field 20 as an AbHolderMessage. The reader loop passes AbHolderMessage.getDefaultInstance() as the schema, and the writer uses the same instance. getExtra() returns a fresh AbHolderMessage whenever extra is null. The header field, field 10, is read and written with PairInfo2.schema(), but nothing exposes it, so a response class that wraps DiMessage cannot reach the server info. The sibling messages are moving YHolderMessage to PageHolderMessage and ZHolderMessage to PairHolderMessage. AbHolderMessage is probably being renamed to ValueHolderMessage the same way, so I need to check the rest of the project for any other references to it.

The key rule is that the reader, the writer, the field type and the getter all switch to ValueHolderMessage together. If the reader and writer schemas differ, field 20 stops round-tripping. For the header I am adding getHeader(), which mirrors getExtra(). It returns a new PairInfo2 when header is null and does not store it, so an absent header gives defaults rather than null, and edits to that default are lost. That matches the existing behaviour of getExtra(), and I do not want to change it here. A test should encode a DiMessage with both fields set and decode it back, checking that extra comes back as ValueHolderMessage with equal contents. It should also check that both getters return non-null defaults on an empty message and return the stored instances once the fields are parsed.